The main screen's setup code casts the result of every view lookup (the ad view, the game name and details text, and the install, portion, splash, left and right images). These casts are redundant and flagged as warnings. The same views should be found and wired up as before, with less noise for the reader.

Right now MainActivity casts each findViewById result by hand: AdView for the ad inside the try block, TextView for name_text and details_text, and ImageView for the five image fields. With the generic findViewById signature on newer API levels, the return type comes from the assignment target. That makes every one of these casts redundant, and lint reports it as such. I'll drop the casts and leave the lookups, the IDs and the order of assignments alone. That way details_text.setText(details[0]) still runs on the same view, and the ad still loads inside its try block.

The edge case is the compile SDK. Inference only works if the project builds against a level where findViewById is generic, so I probably need to check the build config. The fields also need to stay declared with their concrete types, or inference has nothing to target. There is no change in behaviour to test. A successful build plus a quick launch that shows the name, details and ad is enough to confirm it.